The role checks are misleadingly named. The check called isAuthenticated actually tests whether the user is a student, and isPermissionGranted tests whether the user is a guest. Callers such as the course overview presenter read as if they gate on login state, which invites misuse. Each check should be renamed to say which role it tests, everywhere it is used.

In the base presenter, isAuthenticated returns true only when getUserType equals the STUDENT role, and isPermissionGranted returns true only for GUEST. The course overview presenter uses isAuthenticated in three places: deciding whether fetchLiveSession calls createLiveClassStudent, whether buildCoursePriceQuery adds optimumCouponQuery, and whether the coupons query falls back to studentCouponsQuery after the isTutorUser branch. Every one of these is really a student check. With the current name, a reader thinks a signed-in tutor or parent passes it. Comments elsewhere already describe these branches as "authenticated users", which shows the confusion has spread.

I'm renaming rather than adding new wrapper methods alongside the old ones, so the misleading names disappear. That means updating the BaseView defaults, BasePresenter, and every view model that delegates to base, as well as every call site. Behaviour must not change, so each condition keeps its exact form. A test should confirm that a tutor still gets fullCouponsQuery, a student gets studentCouponsQuery, and other roles get no query property. The stale "authenticated" comments probably need a look too.